The forgot-password flow in the login tests never checks the customer-service ("kf") button on the bind-phone dialog. A user stuck recovering an account taps it expecting a help page, but nothing confirms that the page opens in the in-app web view or that the page it loads actually exists. Add test coverage for both.

The forgot-password test in LoginTest goes through init, login, a click on "ch_dialog_login_forget", then types a phone, confirms, and checks the masked number "138****8000". It never touches "ch_dialog_btn_kf", so the support entry point on that dialog has no coverage. I want to click it in the same flow, before typing the phone, and check what it does. A plain "a view was clicked" check would not catch a broken target, so I read the next started activity from shadowOf(host.game). I check that its component class name is ProxyWebActivity, and that its "url" extra parses to a path that is a real file on disk.

The file check matters because the help page is probably a local asset copied out at runtime. A URL that looks fine could still point nowhere. I keep the rest of the bind-phone steps after the click, which also shows the dialog still works once the web page has been launched. The test needs new imports for Intent, Uri, File and ProxyWebActivity.